The list-item bindings no longer agree on the click-callback types they use. This binding still implements a listener interface and holds per-view click handler objects from names that the other item bindings have stopped using. It also imports the item listener and list-item model from plural package names that don't match the rest. The goal is for this binding to use the same shared callback interface, per-view click object, listener and model types as its siblings, so everything compiles against one set of types. Click behaviour must stay exactly as it is today.

Right now this binding implements ClickHandlerListener and overrides onCallbackClick. Its three per-view fields, mboundView21, mboundView22 and mboundView3, are ClickHandler instances built with source ids 2, 1 and 3, a second argument of 0, and the binding itself as the target. It imports OnListItemViewClickListener from listeners and ListItemModel from models. The neighbouring bindings are moving to one vocabulary. There, callback.ClickHandler is the interface a binding implements, with onViewClick(int, View). callback.ClickListener is the per-view object constructed as (id, 0, this). The listener and model types come from listener and model. Until this file follows, it refers to types and a method name that the others have dropped.

The tricky part is that the name ClickHandler swaps roles. Here it currently names the per-view object. In the shared set it names the interface the binding implements. A blind import rename would therefore mis-type everything. So I change the implements clause to ClickHandler, retype the three fields and their constructions to ClickListener, and rename the override to onViewClick. I'm choosing this over keeping old names through thin adapter types. Those would keep two parallel vocabularies alive, which is the very mismatch I'm removing.

Nothing about behaviour should move. The source ids stay 2, 1 and 3 on the same fields, because the comment ties them to the switch cases in the click method. The switch body stays untouched: each case reports the item's adapter position and the clicked view, does nothing when the item or its listener is null, and ignores unknown ids. I need to confirm that the new ClickListener constructor accepts the same (int, int, ClickHandler) shape and dispatches to onViewClick. I also need to check that ListItemModel and OnListItemViewClickListener in their new packages still expose the accessors and the callback method this switch calls. The TabItemBinding change suggests the listener method may be called onListItemViewClick now, so that call site needs a look. Other bindings not yet converted probably need the same treatment.

A test should bind a ContentElement with a recording list listener and click each of the three views. It should assert that the listener receives the adapter position and the exact view each time. It should also check that a null item or a null listener produces no call.